After the system kills the app in the background and the user comes back, the tabbed pages on detail screens such as the reconciliation detail come back without the callbacks they need, so they break or behave wrongly. Recreated screens should rebuild their tabs cleanly and work like a fresh open.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager re-creates the tab fragments from saved state. Later the activity builds new fragments, wires their callbacks, and gives them to MyFragmentPagerAdapter. The adapter probably finds the restored fragments by tag and reuses them, so the freshly wired instances are never used and the restored ones have no callbacks. Wiring callbacks again onto restored fragments would mean finding each one by tag in every activity. That is fragile, and the same pattern runs through many detail activities. Passing null to super.onCreate is simpler: no saved fragments are restored, and the pages are built from scratch.

There is an edge case. The ViewPager still saves its own state, and restoring an adapter position against pages that were never restored could be inconsistent. So I also call setSaveEnabled(false) on the pager before setAdapter. I apply the same pair of changes in each detail activity that uses this pattern. A test should recreate the activity (don't keep activities) and check that every tab shows and that its callbacks fire.